In the screenshot handler's message 4 branch, the local window manager variable is called `windowManager1`. The numeric suffix hints at a second window manager that does not exist, which makes the capture code harder to read. Give it a plain, descriptive name. Behaviour must not change.

In case 4, ScreenshotHandler gets the screen size from InstantPageUtils.getScreenSize. It then fetches the WindowManager from controller.mContext through getSystemService(Context.WINDOW_SERVICE) and passes the default display's rotation to ScreenCapture.captureScreenshot. The local holding that service is named windowManager1. Within this case it is the only window manager variable, so the "1" adds nothing and invites the question of where "windowManager" without a suffix went. I'll rename it to windowManager and update its one use in the captureScreenshot call.

Because Java case labels share the enclosing switch scope, I still need to check that no other case in this switch declares a variable named windowManager. Otherwise the rename would cause a compile error. The log message spells "InstatnPageService" oddly, but other code may filter on that tag, so I'm leaving it untouched. This is a pure rename with no behavioural change. No new test is needed beyond confirming the handler still compiles and case 4 still produces the same screenshot call.